The Robolectric resources test checks the version name, a string and a string array, but nothing confirms that the splash screen layout inflates under its theme and actually shows an image. A broken splash layout or theme would go unnoticed until the app runs on a device.

Right now resourcesResolve pulls the application from RuntimeEnvironment and checks three things. The package info's versionName matches BuildConfig.VERSION_NAME, ministro_not_found_msg contains "Ministro", and the first qt_libs entry is "Qt5Core". Layouts and styles are not exercised at all. The splash screen depends on R.layout.splash resolving its drawable through splashScreenTheme, so a missing attribute or drawable could break it silently. I'll apply splashScreenTheme to the context, inflate R.layout.splash with View.inflate, cast the root to ImageView, and assert that getDrawable is not null. This probably assumes the layout's root is an ImageView; if it isn't, the cast fails loudly, which is acceptable for a test.

Since I'm editing the file anyway, I'll tidy it. Declaring the context with var lets me drop the Context import, and a wildcard static import of Assert covers assertNotNull along with the existing asserts. The ImageView and View types are fully qualified inline rather than imported.